The restaurant photo gallery grid cannot be opened through ClickAction's named-screen routing. The other Dining screens, such as the search, filters, maps and table booking screens, are reachable by name, but the photos grid has no entry. A "res_gallery" destination should open it so users can browse a restaurant's photos as a grid.

ClickAction maps destination strings to fragments in a `when`. The Dining entries, such as "dining_search", "dining_filters", "dining_maps" and "table_booking", each build their fragment directly. There is no case for the photo grid, so a "res_gallery" action probably falls through to whatever the default branch does. ZGalleryGridFragment is now getting a real onCreateView. It builds a three-column GridLayout, fetches photos through the repository's fetcher using the "res_id" argument, and hands taps to ZGalleryGridInteraction, which passes them to the fragment's onPhotoClicked to mark the tapped photo as selected. It only needs to be reachable. I'll add one entry next to the Dining ones that constructs it with no arguments, matching the style of its neighbours.

The fragment reads "res_id" from its arguments. I still need to check whether the surrounding routing passes arguments along to every fragment. If it doesn't, the fetch runs with a null id. A test should pin down that "res_gallery" resolves to a ZGalleryGridFragment and that the other Dining keys still resolve as they did.